When a request to the embedded torrent web server fails inside some of its JSON-producing handlers, an exception is swallowed or the handler returns null, so the client gets no proper HTTP answer. These failures should come back as a clear "Not Found" response instead. Separately, the raw truststore resource opened while setting up the server's SSL context is never closed, leaking a stream every time it runs. It should be released after the keystore loads.

Several handlers in TorrentWebServer build responses with NanoHTTPD.newFixedLengthResponse. When anything throws they do nothing useful: one has an empty catch and falls through to return null, and two others return null from their catch blocks. Returning null from a handler probably leaves NanoHTTPD to produce its own default or a broken reply, and the browser side cannot tell a missing torrent from a server bug. I'll make each catch return a NOT_FOUND response with "text/html" and the body "Not Found". That is the simplest uniform choice and matches the response helper the code already uses. I'm not using a 500 status because these failures most likely come from a lookup of a torrent or file that doesn't exist. The final return null after the first try block stays, since it covers the case where no branch matched, and changing that is a separate decision.

In the SSL setup, openRawResource(R.raw.truststore) is passed straight to keyStore.load and the stream is never closed. I'll hold it in a local, load inside a try, and close it in finally so that a bad password or a corrupt store still releases it. Try-with-resources would also work, but an explicit finally does the same job and makes no assumption about the language level. A test should request an unknown resource from each affected handler and check for a 404 with the body "Not Found" instead of a null response.